The job tests stop at checking what reaches the backend, or at best that some history row mentions the ear tag. The aim is to prove that each submitted job shows up correctly in its history screen, with the right date, place, amounts and recorder. The death test also carries its own ad-hoc code for opening the history screen, and that should be brought in line.

The death test already opens the record screen. After the ear-tag field clears, it idles the main looper and clicks tv_tittle_record. It builds DieBoarRecordActivity from the next started intent and waits for lv_main's adapter to have rows. Then it only asserts that row 0 contains "种猪耳牌号S3001". That proves the sow is listed and nothing more. Reason, house, unit and the recorder could all be wrong and the test would still pass. The cull, weaning, batch-cull, nanny, heat and induction tests need the same walk to the history screen.

I plan one TestBackEnd.history helper. It takes the screen, the button id, the record activity class, the list id and a text the wanted row must contain, and returns that row's shown texts joined with "|". Matching on text rather than position copes with lists holding other rows. Then each test can assert on meaningful fragments. For death that is "(生产母猪,配怀舍配怀1单元," and "张场长" followed by today's LocalDate. The trailing spaces in that second fragment probably come from the layout. Other tests format dates with slashes, so the helper must return the text as displayed. ElimNulkJobTest needs its screen kept in a field so the check can reach it.